The e-mail notification settings page does nothing when opened from the panel settings screen. That screen passes no device serial, so nothing loads and saving has no effect. Choosing an encryption type from the pop-up list also does not reliably update the page. The page should load and save the settings of the panel the rest of the settings flow is working on, and picking None, SSL or TLS should show and keep that choice.

Today the activity sets deviceSerial only from the "device_serial" intent extra. The existing comment already admits that without it, loading and saving do nothing, and the settings page never sends it. The presenter probably already knows its panel through mDeviceId from its base class. So I keep the extra when a caller gives one and otherwise fall back to presenter.mDeviceId. I don't want to add the extra at every caller, because the page should work on whatever panel its presenters work on. If both are null, the page behaves as it does now, so that case still needs a look.

The encryption picker goes through EncryptionTypeClickListener. It reads activity.encryptionItems and calls activity.setEncryptionType, but both are private on the activity. The listener is also public while the activity is internal. I make the two members and deviceSerial accessible and mark the listener internal. The listener currently passes the item's key to EncryptedTypeEnum.fromValue, which matches on the enum's key ("none", "SSL", "TLS"). The item's value is probably what carries that string, so I switch to value and should confirm how the items are built. When fromValue finds no match, the type stays unchanged, as the listener's comment states.

Tests should check these cases:
- Without the extra, the page uses the presenter's device.
- When the extra is given, it takes precedence.
- Selecting each list item sets the matching type and its text.
- An unknown value leaves the current type alone.